When a room owner publishes a task (new or edited) with files attached in the task form, the task goes out without the attachments. Nothing fails visibly; the picked files are simply missing. Publishing should carry every file the owner picked, so members get the task's materials.

In roomScreen, the first ReviewActions callback receives the form's picked list as an untyped value. It casts it to List<*> and keeps only android.net.Uri elements with filterIsInstance before calling vm.publishTask. The task form probably now hands over app.assignment.PickedFile entries rather than bare Uris. If so, the Uri filter matches nothing and publishTask always gets an empty list. The filter hides the type mismatch instead of failing, which is why the files vanish with no error.

publishTask takes Uris, so the simplest fix is to keep PickedFile items and map each one to its contentUri, leaving publishTask and the form as they are. The submission callback also filters for Uri; it may get its list from a different picker, but it probably needs the same check. A test should publish a task with two picked files and confirm that publishTask receives both content URIs in order. It should also confirm that an empty pick still publishes with no attachments.